We have no quick way to see the display app as a user would, short of a device. The code that starts the main activity under Robolectric, reads the on-screen texts and board columns, and waits on the main looper is private to the app-start test. So nothing else can reuse it, for example a run that starts the app against the stub server, prints each screen's text and saves a picture of it. Separately, the activation gate draws with no themed background and is not centred. The startup tests should keep checking exactly what they check today.

Right now the app-start test owns all of its screen plumbing as private members. It has an `app` accessor for the application. `saveLicense` persists a licence for "store-1" that was validated a minute ago. `start` clears the static `_instance` on `ViewModelProvider.AndroidViewModelFactory`, sets a 16 ms frame delay and zero animator scale, then builds `MainActivity` and keeps its decor view in `root`. After that come the semantics walkers `composeRoot`, `nodes`, `texts` and `section`. Last are `until`, which idles the main looper in 50 ms steps for up to 15 seconds and then fails with the texts on screen, and `await`, which is built on it. None of this is specific to the three tests. It is simply how you drive the app and read it.

I want a second consumer: a run that starts the app, prints each screen's text and draws the window to a PNG. Copying these helpers would give two versions of the fragile parts, the factory reset and the looper loop, that could drift apart. So I'll move them into one helper class in the app package and have the test hold an instance. I prefer that to a base test class. A try-out run and a test can both own one without sharing an inheritance chain. JUnit also builds a fresh test object per method, so `private val screen = AppScreen()` gives each test its own `root` and its own `lateinit` state, as the private members do now.

Because the helper is a separate class from the test, the members the test uses cannot be private. That covers `app`, `saveLicense`, `start`, `texts`, `section`, `until` and `await`. The refused-licence test reads `app.repository.license.state` directly, so `app` must stay reachable. `start` returns the helper, which allows chaining, but the tests can ignore the return value. The per-start work stays the same: the view-model factory reset, since each test has its own Application, and turning off animations so spinners don't keep the looper busy. Only the order of the frame-delay and animator settings moves. Once the helper exists, the test's imports shrink to the helper, `StubbedApp` and `LicenseState`, plus the queue, time-unit, JUnit and Robolectric pieces it still uses.

In `MainActivity` I'll wrap the gate in `SettingsTheme` with the model's appearance, inside a full-size `Surface` on the theme background, and centre the pane in a `Box`. That is what the screenshots need to look right. This has to leave the semantics alone: `texts()` collects `SemanticsProperties.Text` from the unmerged tree, and plain layout wrappers should add no text. So "ABC 123" and "Activate This Display" should still be found. The gate branch covers both `NotActivated` and `Locked`, so the revoked-licence test goes through the new wrapper as well.

One edge to keep in mind: `section` finds columns by `TestTag` and keeps only texts containing "-". Moving it into the helper must not change that filter, or the board test's column checks would silently shift. `until` keeps its timeout message with the current screen texts, which is the useful part when something hangs.

The test to pin this is the existing three, unchanged in what they assert. The pairing code and QR text appear with nothing saved. A revoked licence keeps the gate with the exact Locked message. With a saved licence and a slow 503 from the server, the board shows A-1, B-7 and C-3 in their columns, then follows the socket updates until B-7 is the only completed order and PREPARING is empty. If those pass through the helper, the extraction kept its behaviour.